Java callers have to go through generated getters such as getTitle() and getCompilationId() to read PaperCollection. The goal is for Java to read and assign the constructor properties as plain public fields, in line with the other paper model classes and the repository that are moving to direct field access. The class's Kotlin-side shape must stay the same.

PaperCollection is a plain class whose constructor declares eight properties: compilationId, ramblerId, title, shortTitle, annotation, images and types as val, and paperType as var. Kotlin exposes each of them to Java only through accessor methods, with a setter for paperType as well. The sibling models Paper, PaperDownload and PaperCompilationCrossRef, and several PapersRepository dependencies, are switching to direct fields. PaperCollection appears as Paper.compilations, so it should match them.

I'll add @JvmField to every constructor property. These are final, non-private, non-overriding properties with no custom accessors, so the annotation is allowed. Nullability and the single var are unchanged. Kotlin callers are unaffected. Java code that uses getters like getTitle() or setPaperType() will stop compiling, so those call sites probably need a look. A test should check that Java can read each field directly and can reassign paperType.